The string helpers in AESKey break on empty input: an empty character array hangs the preparation step, and the decoding step throws an out-of-bounds error. Empty input should come back as an empty string so constructing these values never stalls or crashes.

The preparation helper reads ctmp.length inside a do-while and returns the array early only when the length is at least 2. The loop repeats while the length is 0, and the length never changes, so an empty array spins forever. A length of exactly 1 leaves the loop and goes to the code after it. I will change the early-return test to "length is not 1". Then an empty array returns at once, arrays of 2 or more behave as before, and a single element still takes the later path.

decodeString uses a do-while, so it XORs x[0] with a mask before checking the bounds. An empty array throws there. A plain while loop with the same i < x.length test keeps the i % 5 mask cycling unchanged for non-empty input and skips the body when the array is empty, so the result is an empty interned string.

Tests should cover an empty array (no hang, empty result), a one-element array, and longer arrays giving the same output as now.